The filter list in HarvestFilterObserver picks its grid layout by comparing the screen orientation against a bare number, so readers have to trust a comment to know it means landscape. The check should state landscape explicitly so the intent reads from the code itself, with unchanged behaviour.

When the current binding has a recyclerView, HarvestFilterObserver gives it the filter adapter from the view model. It then reads the orientation from recyclerView's resources configuration and compares it to the literal 2. If they match, it uses a two-column GridLayoutManager; otherwise it uses a single column. The comment above explains that 2 means landscape, and the code only makes sense because of that comment. If someone edits one without the other, they drift apart.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. That constant has the value 2, so the branch behaves exactly as it does now, including for portrait and undefined orientations, which still get one column. I'll cut the comment down so it no longer restates the number. This doesn't call for a new helper or a different layout strategy. A test could pin that landscape gives a two-column grid and other orientations give a single column.